On the index screen, the exercise card's unit label can show the wrong text. After the card has been in exercise-time mode and switches back to step mode, the hint under the value should always read the steps label again, not stay at "分钟[min]" or show whatever text was cached earlier.

In time mode, the code hides `ll_distance`, writes the time value, and sets `tv_step_hint` to "分钟[min]". Before that, if the view's tag is null, it stores the hint's current text in the tag. `showStepLayout` restores the label only when that tag is non-null. So the correct label depends on the tag having been captured at the right moment, while the text was still the steps label. If the tag is never set, or holds something other than that original text, the steps layout keeps the minutes label or shows stale content. Using the view tag as a hidden text cache is fragile, and the behaviour depends on call order.

I'll drop the cache. `showStepLayout` will set the hint straight from the `R.string.index_steps` resource, and the time branch will no longer touch the tag. The label then depends only on the current mode. I still need to check that `index_steps` matches the label the layout declares, so nothing changes visually. A test should switch the card from time to steps and back, in both orders, and check that the hint reads the steps string every time it is in step mode.